Our client code is full of explicit casts on values that already have the right type. Examples are casts to LedgerAccount on lookups from the ledger-by-id map and on elements of the account records, a cast to RateEntry on a deep clone, and a cast to Vector<FaqEntry> on the CRM name lookup. They add noise and trigger redundant-cast warnings. They also hide where typing is actually weak. I want these redundant casts gone across the affected classes, with no change in behaviour.

The collections these methods read from now come back typed. `session.getLedgerAccountsById()` yields `LedgerAccount` values, `getAccountRecords().elementAt(i)` yields a `LedgerAccount`, and `Cloner.deepClone` is generic in its argument type. That makes each `(LedgerAccount)` or `(RateEntry)` prefix a no-op, and the compiler flags them as redundant. `getCrmByKey` casts `findByName((Object) key)` to `Vector<FaqEntry>`. Dropping that cast only compiles without an unchecked warning if `findByName` already returns that type for the CRM collection, so I need to confirm its signature before I touch it. I am leaving the `(Object) key` argument cast as it is. It may matter for overload selection, and I have not checked that.

I am not rewriting the surrounding loops or adding null checks. `isAccountDisabled` still dereferences the map result directly, so it still throws if the id is missing, just as the Javadoc's "must exist" contract implies. I also keep the explicit `Long.valueOf(key.trim())` boxing. The goal is purely to strip the casts so that behaviour stays identical, and mixing in refactors would make that harder to review. The same cleanup goes into the sibling classes: the sales entry panel, AppContext, and the tax/clone utilities. Those classes use the same typed getters (`getGroupsById`, `getProductInfos`, `getLedgerAccountsByName`) and the same generic `ClientUtils.deepCopy` and `Cloner.deepClone`.

Because the casts were identity casts, the runtime result does not change. A successful compile with no new unchecked warnings is the main check. If `findByName` turns out to return a raw type, that cast stays. A light test can pin the existing behaviour: `isAccountDisabled` reflects the account's flag, `getPurchaseAccounts` still returns only non-disabled accounts of type "P", and the rate-entry lookup still returns a deep copy rather than the cached instance.